Zero-argument callbacks across the codebase are typed as the project's own VoidAction interface, not as Kotlin's standard zero-argument function type. This happens in composable restart lambdas, the ride request view, the main-thread helper and the dropdown menu. Kotlin lambdas and library calls expect the standard type, so values have to be cast or wrapped. Every callback field, parameter and implementer should use the standard type instead.

ScopedActionLambda is one Function2 class with three constructors. Each sets classId to 0, 1 or 2 and stores an emptyView callback typed as VoidAction. The same custom type shows up elsewhere: fields in MenuContentWrapper and ParamInvokeWrapper, listener parameters of RideRequestView and makeActionButton, RideCallHelper.runOnMainThread, and DropdownMenu. ActionInvoker and ProgressCondition implement it, and ComposeStateHelper casts a remembered PanelAction to it before handing it to RestorerRegistry.restore. That cast is the clearest sign of friction. The consumers probably want kotlin.jvm.functions.Function0, so VoidAction keeps these callbacks apart from ordinary Kotlin lambdas.

I could write adapters between the two types. I would rather just retype everything as Function0: the calls are already invoke(), and implementers only need a different interface. For this class the change is narrow. I import Function0, retype the emptyView field, and retype the matching parameter in all three constructors. The constructor order and the classId assignments stay as they are. This has to happen in the same pass as the other files, because a caller still passing a VoidAction would stop compiling. I also still need to check that PanelAction and any other VoidAction implementers are converted, since the ComposeStateHelper cast depends on it. A test should build each of the three ScopedActionLambda variants with a plain Kotlin lambda and confirm that the right classId is set and that emptyView is stored and called.